The fields on Gamelet have names like `mode`, `persistent`, `cache`, `aux`, `backup` and `display2`. These say nothing about what the fields hold: the chosen head avatar, whether sound is on, and the other three seats at the table. Tests and game code read badly and are easy to misuse. The fields should be renamed for their meaning without changing behaviour, and JobsTest's assertions should follow the new names.

Right now JobsTest checks the avatar picker by reading `game.mode` after moving the cursor around the eight heads, 0-3 on top and 4-7 below. It checks the saved sound setting after a restart through `game.persistent`. In Gamelet, `mode` is the byte written to and read from the config record and copied into `settings.style`, so it is the head index. `persistent` is the boolean that toggling 声音 flips and that is saved next to it. I am renaming them to `headIndex` and `soundOn`. Alongside that I rename `cache`/`aux`/`backup` to `previousPlayer`/`nextPlayer`/`oppositePlayer`, which follows their order in TableCanvas's `players` array, and `display2` to `display`.

This is a pure rename. The config layout, the save and load order and the starting values stay the same, so existing saved records still load. The tests keep asserting the same values: 7, 3, 6 and 2 for the head, and sound off after restart, only through the new fields. TableJobsTest needs the same updates. Every other reference in the project, including the `setSoundOn` setter, probably needs a search so nothing still uses the old names.